In the lists test, the line that builds the frame activity for the reception-management record still carries an explicit cast to ZYDH_FrameActivity. Robolectric's typed builder already returns that type, so the cast is redundant and triggers a compiler/IDE warning. The test should read cleanly with no warning and unchanged behaviour.

The test takes the jdgl list, opens its first entry, and passes the resulting intent to Robolectric.buildActivity with ZYDH_FrameActivity.class. It then calls setup() and get(). Because buildActivity is generic over the class it is given, get() already returns a ZYDH_FrameActivity, so the explicit cast in front of that chain adds nothing. It is the only redundant cast in this area. The cast on getTabActivity(0) to JDGL_InfoActivity is different: that method probably returns a general Activity, so that cast is still needed and I'm keeping it.

The right move is simply to drop the cast and let the generic type flow through. I considered changing the declared type to a var or a plain Activity, but a plain Activity would lose the typed access to getTabActivity. Nothing else in the file needs to change, and there is no runtime behaviour to pin down. The existing assertions on the "接待管理" title and the "省教育厅" contact field should keep passing as before.